DBTokenKV.equals treats two tokens as equal whenever their lengths and hash codes match. A hash collision between different key/value pairs can therefore make distinct tokens compare equal. Equality should hold only when the underlying key/value bytes are actually identical.

Right now equals casts the argument to DBTokenKV and returns true when getLength() and hashCode() agree. Equal hashes do not imply equal content, so two different kvPair byte arrays of the same length can be reported as equal whenever their hashes collide. Any lookup or deduplication that relies on equals could then confuse distinct tokens. The fix is to also require the bytes to match. I'll keep the length and hash comparisons as cheap early rejections and add java.util.Arrays.equals on kvPair as the final deciding check, only reached when the first two already agree. The doc comment and inline comment need to say that equality now depends on the bytes.

Arrays.equals treats two null arrays as equal and a null versus non-null array as unequal, which is reasonable. The unconditional cast remains, so non-DBTokenKV arguments behave as before; I'm not changing that here. Since hashCode is presumably derived from kvPair, the equals/hashCode contract should still hold, though that needs a look. A test should build two tokens with the same length and colliding hash but different bytes and assert they are not equal, and check that identical byte arrays still compare equal.